The Kotlin adapters in this module append a non-null assertion (`!!`) to almost every `findViewById` lookup. This happens in the nearby list adapter's bind code and in the `ViewHolder` of `ViewPagerAdapter`. The assertions add noise to every line and probably trigger compiler or lint warnings about unnecessary non-null assertions. They hide real warnings and make the binding code harder to read. The wanted outcome is the same lookups without the redundant assertions. The build should be cleaner, and each row should still bind, look and respond to clicks exactly as it does now.

Right now `NearbyListNewAdapter` looks up each view on `holder.itemView` every time it binds a row. It loads the cover through `ImageLoadUtils.loadCustomerOptions` and attaches the same `onCListener` callback to the six clickable views, from `say_hello` through `ivCover`. It fills the address, age, constellation, height, career and nickname texts, and toggles `view_stub`, `realname` and `tv_game_tag`. Every one of those `findViewById` calls ends in `!!`. `ViewPagerAdapter.ViewHolder` does the same thing for `iv_cover`, `tv_name` and `tv_content`.

The cause is simply that the assertions add nothing. The result of `findViewById` is used straight away, by a method call, a property assignment or a typed `val`. Whatever the current SDK annotation is, a missing view would fail at that point either way. The `!!` only repeats that failure one token earlier. It probably shows up as a warning on each line, and that many warnings bury the ones that matter. Before I rely on this, I want to confirm against the compile SDK that `findViewById` is not annotated nullable. If it were, dropping `!!` would stop the code from compiling.

I could replace the lookups with view binding or cache the views in a holder, and the repeated `holder.itemView.findViewById` suggests that. But that would change the holder structure and the layout plumbing, and the aim here is only to clear the noise without touching behaviour. So I drop the trailing `!!` and keep every call and id as it is. In `ViewPagerAdapter` the properties already declare `ImageView` and `TextView`. I let Kotlin infer the generic argument from that declared type instead of spelling out `findViewById<ImageView>` again.

There are a few edge cases to keep in mind. The typed properties in `ViewPagerAdapter` still get Kotlin's implicit null check on assignment, so a missing id still fails when the holder is created. Passing the cover view to `loadCustomerOptions` probably gets a parameter check too, if that method declares a non-null Kotlin parameter. That still needs a look. The untyped locals `iv_vip` and `tv_remarks` are different. Without `!!` they may take on a platform type. A missing view would then surface where they are first used in the VIP branch, not at the lookup. That is acceptable, since both ids are expected in the row layout, but it is worth knowing when reading a stack trace. The click handling does not change. The listeners are still set fresh on every bind and pass `it` and `position`, so callers still tell the views apart by id.

Nothing else in the code needs to change for this. The other hunks of the bind method, including the VIP badge logic keyed on `vip_type` and the hobby text that is set only when `hobby_name` is not empty, stay as they are. I should search the rest of the module for the same `findViewById(...)!!` pattern, so the cleanup is consistent and doesn't stop at two adapters.

A test can't see the removed assertions, so it should pin down that behaviour is preserved. Binding a row should show the "<city>(<distance>km)" address, the age with its suffix, the height in cm, and the presence selection state taken from `is_online == 1`. `view_stub` should be invisible rather than gone when the profession is empty, and `realname` should be gone unless `is_real_name == 1`. Clicking each of the six views should reach `onCListener` with that view and the bound position. For `ViewPagerAdapter`, creating a holder should still resolve all three views. Beyond that, a clean build with the unnecessary-assertion warnings gone is the main check.